After clearing the cache in the settings screen, the cache-size label keeps its old value, and the stored size is reset only if the user taps OK in the confirmation dialog. When the dialog is closed any other way, tapping clear again reports the same size a second time. The label and the stored size should both be emptied after every clear, however the dialog is closed.

Today `clearCache` runs the empty-or-"0K" check on `cacheSize`, calls `CacheCleanManager.clearAllCache`, and shows the dialog with "已清理缓存" plus the size. According to the comment, `cacheSize` is reset only by the dialog's OK button. Dismissing the dialog another way leaves both the label and the field stale. The next tap then passes the check and claims to clear the same amount again.

The fix is to do the reset in `clearCache` itself, right after the dialog is shown. I blank `tvCacheArrow` through the `SettingBinding` cast and set `cacheSize` to "". The message string is built before the reset, so it still shows the real size. An empty string passes the `TextUtils.isEmpty` check, so a second tap shows "暂无缓存". The OK handler probably still does its own reset, which is now redundant but harmless; I'll check it. The comments in `clearCache` and `showCacheClearedDialog` also need updating. A test should show the dialog, dismiss it without pressing OK, and confirm that the label is empty and a second tap gives the no-cache toast.